The enchantment downloader prints the wrong name for item tags. For a tag such as "TagKey[minecraft:item / minecraft:swords]", the output begins at the registry name and shows "minecraft:item / minecraft:swords" rather than just the tag id. Modded tags with other namespaces can come out wrong too. The exported list should show only the tag id.

When building PrimaryItemsResult, the lambda turns each entry into a string. If the string contains "TagKey", it searches for the first "minecraft:" and keeps everything from there up to the next ']'. A TagKey string carries the registry name before the tag id, and that registry name also begins with "minecraft:". So the search matches the registry part, and the output becomes "minecraft:item / minecraft:swords". A tag from another namespace gets the same registry prefix with its own id attached.

I'll anchor on the " / " separator instead, searching from the "TagKey" position, and skip its three characters. This finds the id whatever its namespace, which a fixed "minecraft:" match can't do. If there is no separator, the whole string is returned, as it was before when nothing matched. If there is no closing ']', everything to the end is kept. The other item lists may use the same pattern, so they probably need the same fix. A test should check that "TagKey[minecraft:item / minecraft:swords]" gives "minecraft:swords", that a tag with a different namespace comes out correctly, and that an entry with no " / " is returned unchanged.